The first-config model only knows four API paths: menu, all-config, splash and video popup. All are nullable. The backend hands out one path per screen and detail type (home, reels, categories, each detail kind, notification settings). The app needs all of them, typed as plain strings, so screens can read their endpoint directly.

Right now ApiLinks carries menu, getAllConfig, splashScreen and detailVideoPopup, each a nullable String defaulting to null. Callers such as startHomeScreen go through getter-style calls like getApiLinks().getAllConfig(). Every other screen has no field to read its path from. I'm giving the class one non-null String per path the config returns, each defaulting to the empty string. That way a missing key deserializes to "" and callers don't need null checks. I'm also renaming getAllConfig to allConfig, which I'm assuming is the backend's JSON key. A missing path now reads as "", not null, so any code that tested for null needs a look.

Call sites must switch to property access (conf.apiLinks.allConfig, conf.apiLinks.splashScreen). Other users of the old name probably exist and need updating. A test should decode a sample config with every key present and check that each field maps. It should also decode one with keys omitted and check the defaults come out empty.